Every screen talks to the backend through the same ApiClient type, but each one names its instance differently: presenter, client, authClient, gf, or a getRequestManager() accessor. Code that deals with several screens, such as the response handler and the click listeners, is hard to read because the same kind of object looks different everywhere. The names presenter and gf also suggest roles the object does not have. One consistent name for that client is wanted on every fragment and on the password list adapter, with no change in behaviour.

ResponseHandler branches on an integer mode and casts target to the matching type. For a fragment, it dismisses loadingDialog and, on failure, shows data as a toast. Mode 1 only toasts on failure and dismisses nothing. Each branch reaches the toast through a different member: presenter on the first branch's fragment and on ChangePinFragment, gf on PasswordListAdapter, getRequestManager() on PasswordGeneratorFragment, client on SignInFragment, and authClient on the next one. These are the same ApiClient under different names. The cause is that each class named its field separately, so every caller has to remember which name goes with which screen.

I am settling on apiClient as the one name. For PasswordGeneratorFragment, which keeps a private lazy with an accessor function, I will rename the accessor to getApiClient() and the backing field to lazyApiClient. I am not turning it into a property, because I want this to be a rename and nothing more. I could also add a shared interface so ResponseHandler could skip the casts. That is a bigger structural change and would mix a new abstraction into what should be a no-behaviour rename, so I am not doing it. While I am here, I will fix two local names that mislead: the PasswordListAdapter cast is held in a variable called fragment and becomes adapter, and nav in PinActionClickListener becomes activity.

All call sites have to move together, or the build breaks. That means KeySaveCallback, ActionClickListener, ButtonClickListener and PinActionClickListener, and also every place that constructs PasswordListAdapter, which still needs a look in case it passes gf as a named argument. Initialisation stays lazy, so requireContext() is still not called before attach. A test should confirm that the behaviour is unchanged. On a false status, each mode should show data as a toast, and every mode except 1 should dismiss the dialog. On success, mode 2 should reset the form and toast the server's message.